Paging in the wallpaper lists skips data after a network failure. In the home tag list and in the home "more" list, if loading the next page fails (for example, the server is down), the next load-more asks for the page after the one that failed. The items of the failed page never appear, so users silently lose wallpapers from the middle of the list. After a failed load-more, the next load-more should ask for the same page again, so the list ends up complete once the network is back. The list tests should cover this recovery path.

The list screens keep a page counter that is bumped before each load-more request. In HomeListActivity the failure branch only calls finishLoadMore(isSuccess) and leaves the counter alone. HomeMoreActivity's getData callback does nothing on a failed response. So after a failure the counter is one page ahead, and the failed page is skipped. The same failure branch exists in MadeWallpaperFragment. The fix I prefer is to step the page back by one in each failure path, next to the existing finishLoadMore call, so the next load-more asks for that page again. The other option is to bump the counter only after a success. That would mean reworking how each screen computes its request page, and it would touch page-1 refresh logic I do not want to disturb. In HomeMoreActivity the decrement must only happen when the response failed and page is greater than 1. A failed first page has probably already reset the counter through refresh, and letting it go below 1 would be wrong. An empty but successful response must not roll the page back either.

The tests in this file should prove recovery and not just the happy path. For the home list I build the tag root once and keep it, so the server can be started again from the same data. After the first 12 items load, I stop the server and trigger autoLoadMore. I wait until a new toast has been shown and the refresh state is back to None. Then I restart the server and check that autoLoadMore is accepted and that the list reaches 14 items. That would fail if page 2 had been skipped, because page 3 of a 14-item tag is probably empty. HomeMoreActivity shows no toast on failure, so I wait about a second and for the refresh state to settle before restarting the server. It is a weaker signal, but there is nothing more specific to observe there. The later checks stay as they are: a short page still ends paging, and a refresh still works.